The coupon-selection job test for buying VIP skips the actual user journey. It builds the purchase screen without creating it and feeds hand-made coupons straight into the coupon list. Because of that, it cannot show that a logged-in user who follows the /vip_buy link reaches the VIP page, taps its coupon row for the chosen plan, sees their real coupons, and gets the one they pick shown back on the page. I want the test to drive that whole path end to end with seeded data, so the coupon step is covered the way users really meet it.

Today the test reads a plan from the "vips" table and builds three coupons by hand: "满100减20", "满10减5", and one already expired. It gets a BuyVipNew3Activity from Robolectric.buildActivity but never creates it. The comment gives the reason: the config reply goes through a hidden key. It then calls SelectCouponActivity.start directly. It checks that the unreachable coupon and the expired coupon do nothing, that the middle coupon finishes the screen with a result, and that feeding that result back sets buy.discount. What it never checks is how a user actually gets to the coupon list, what the purchase page looks like around it, or that the chosen coupon appears on the page.

I want the test to start from the real entry point. The project probably has a tab-level test base, TabJobTest, that adds login and link handling on top of JobTest. That base should give me login, openLink, open and settle. With it the flow becomes: log in as the seeded user, open "/vip_buy", and assert the intent targets BuyVipNew3Activity. Then open that activity for real and let its requests settle. After that I can read its binding, ActivityBuyVipNew3Binding, through mBinding. Before any coupon is picked, I assert that the first plan is selected ("月度会员") and that the selectDiscount row reads "选择优惠券".

Clicking selectDiscount should start SelectCouponActivity for a result. I open that activity from the captured intent, so the coupons come from the backend fixture rather than a hand-built list. The fixture probably holds two coupons. The second, "永久会员优惠券", needs 100, so the plan's 18 misses it. The first, "新人优惠券", is usable. I pin the title of the second through coupons.allDiscounts, so the test explains itself when it clicks row 1 and expects nothing to happen. I lose the expired-coupon case. It was only there because I built the data myself. If the seed data doesn't include an expired coupon, that check belongs in a narrower test, not this one.

For the row clicks I stop relying on getChildAt. A settled, laid-out list may not map child index to adapter position in a stable way. findViewHolderForAdapterPosition plus the R.id.use button is more direct. I also check getAdapter().getItemCount() instead of getChildCount(), because the item count is what really matters.

Other pieces have to line up for this to work. The purchase activity needs to be created under the test harness, which means the hidden-key config call must resolve through the fake backend. The fixture needs a user, the plan list and the two coupons. BuyVipNew3Activity must expose selectedVip, discount and mBinding to the test package, and SelectCouponActivity must expose allDiscounts and refreshTool. Some of that access probably needs widening in those files, and I have to check. The leftover imports for Gson, View, assertNotNull, Robolectric and ArrayList go away.

The final assertions cover the part the old test couldn't reach. After receiveResult hands the result intent back to the purchase screen, buy.discount must be "新人优惠券". The selectDiscount text must show the same title, which proves the page updates its own UI and doesn't just store the field.